Turning push on for an iNEX site from its detail screen can end the app with an uncaught exception once the push admin connection is made. The switch should complete, show push as on, and keep the service's admin GUID on the saved site. A service that does not offer push should be refused with a failure message instead.

When PushAdminController gets its connection ID, it launches on MainScope and then switches to Dispatchers.Main again. Still on the main thread, it calls SiteInfoDataBase.getSiteByKey, sets adminServiceGUID from RjServiceAdmin, and calls saveData. The database is probably refusing main-thread access. Because nothing in that MainScope coroutine catches the exception, it reaches the thread's handler and takes the app down, and the GUID is never stored. I'd rather not patch the lookup in place with another dispatcher. Instead I'll have the coroutine call statusUpdateConnected(siteKey), so the connected step (database update plus the state the detail screen reads) lives in one place. That also drops the SiteInfoDataBase and withContext imports here. I still need to confirm that statusUpdateConnected does its database work off the main thread and saves the GUID.

A test should open an iNEX site whose service supports push and record any uncaught exception while tapping push on. It should then assert that there are no crashes, that the push-off button is visible, and that the stored adminServiceGUID matches the service. A second site on a service without push should show the RS_FAIL / DISCONNECT_REASON_NO_AUTHORITY toast and leave isPushOn false.